The chat file-send test, which expects a picked PDF to become a file message of custom type 6003, should drive the send directly from the file's path. Today it relies on delivering a simulated activity result carrying a file Uri back to the page.

Right now ChatSendTest checks that the file button starts an ACTION_GET_CONTENT intent. It writes a small a.pdf into the cache directory. Then it pushes a RESULT_OK result with Uri.fromFile back through shadowOf(page).receiveResult and idles the main looper. That couples the test to how the page turns a result Uri into a path. The thing I care about is that a file ends up stored as a 6003 message. I'd rather call page.sendFile with the absolute path directly. The pick-intent assertion stays, so the picker launch is still covered separately. Only the send step changes.

The Activity and Uri imports will no longer be used, so they go. Looper is still imported, and the other tests in the file probably still need it. I should confirm that sendFile is reachable from the test and does its store write synchronously. The assertion reads store.getMessages("c1").last() right after the call, with no looper idle in between. If sendFile posts its work, the test would need the idle back. The test should pin down that the last stored message has customContent type 6003.